The lucky-monkey spinning panel exposes a set of public static helpers whose only job is to let its own spin loop read and write the view's private state: running, the current index, the slot views, the delay, the target and the stop request. The log list adapter's view holder has the same kind of static getters for its text views. They clutter both classes and widen the public surface for no reason. Remove them and let the code touch the state directly, with the spin and the log rows behaving exactly as they do now.

Right now `startSpinning` starts a background thread. While `isRunning(this)` is true, it sleeps for `getNextDelay(this)` and then posts a Runnable. That Runnable returns early if the spin has already stopped. Otherwise it remembers the old index and bumps it with `advanceIndex`. It wraps the index to 0 once it reaches `getSlots(this).length`, unlights the old cell, lights the new one, and clears running once three things hold: a stop has been requested, `getDelayMillis` equals `MAX_DELAY_MILLIS`, and `getTargetPosition` equals the current index. Every one of those reads and writes goes through a public static method that takes the view as an argument and simply returns or assigns one field.

Those wrappers add nothing. The Runnables are anonymous inner classes of `LuckyMonkeyPanelView`, so Java already lets them read and write the outer instance's private fields, and they can call `advanceDelay()` directly. It is unclear why the indirection exists. As written it makes the spin logic hard to read, with `LuckyMonkeyPanelView.this` repeated on every line. It also publishes setters like `setRunning` and `setCurrentIndex` that any outside code could call to corrupt the spin state.

I could keep the helpers and just make them private. That would still leave the noisy call sites and a layer with no job. Instead I read and write `running`, `currentIndex`, `slotViews`, `delayMillis`, `targetPosition` and `stopRequested` directly in both Runnables, and delete the ten static methods along with their doc comment. The changes stay inside this class and the adapter.

The behaviour has to come out identical, so I am checking the small details. `advanceIndex` returned the pre-increment value, but the caller discarded it, so a plain `currentIndex++` matches. `setRunning` and `setCurrentIndex` returned their argument, which nobody used either. The wrap test stays `>=` against the slot array length, and the stop check keeps `==` for both the delay and the target comparison. The early `if (!running) return;` inside the posted Runnable has to stay. The loop thread can post one more step after the step that stopped the ring, and that guard is what keeps the light from moving past the target. The fields are read on two threads, the loop thread and whichever thread runs the posted Runnable. Going direct does not change that, because the wrappers did no synchronisation either. Whether `running` is declared volatile is a separate question I am not touching here.

Because the helpers were public, I need to search the whole project for any other callers before deleting them; I expect none, but it needs a look. The same cleanup belongs in `LogAdapter`. `onBindViewHolder` should use `holder.statusView`, `numView`, `titleView`, `timeView` and `yuanView` directly. That works because the holder is a nested class of the adapter, so its private fields are reachable. I will drop the five static getters and trim the holder's doc comment that mentions them. The "+" sign logic, the `"" +` prefix that keeps `setText` off its resource-id overload, and setting visibility in both branches all stay as they are.

A test should pin the spin contract. Exactly one cell is lit after each step. The index wraps to 0 after the last slot. The ring stops only when a stop was requested, the delay is back at `MAX_DELAY_MILLIS`, and the lit cell is the target, and no step runs after that. For the adapter, a bound row should show "+" only when after minus before is positive, the number as text, and `yuanView` visible only in display mode 2, including on recycled holders.